The event, notice board and gallery fragments (upcoming, completed, my booked events and others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is probably unavailable or behaves oddly on these androidx fragments, which likely breaks the build or the screens that use it. Every one of these fragments should get its host activity the normal, consistent way, so the lists, toasts and adapters work again.

In UpcomingEventsFragment the activity from getLifecycleActivity() goes to the LinearLayoutManager for recy_up_event, to Tools.toast in the network error path, and to the EventAdapter built when getEventUpcoming() returns items. The same pattern appears in CompletedEventsFragment, MyBookedEventFragment (including the Tools constructor and its cancel-result toasts), NoticeBoardFragment and NewGalleryFragment, and probably in other fragments too. These classes extend Fragment, and getLifecycleActivity() is not the usual way a Fragment reaches its host, so I'm switching each call to getActivity(), which every Fragment has. I'll search the whole project for remaining callers rather than fix only the ones I know about.

I'm choosing getActivity() over requireActivity(), even though requireActivity() already appears nearby (the PreferenceManager setup, the runOnUiThread calls). Several of these calls run in async network callbacks. If the fragment has been detached by then, requireActivity() throws, while getActivity() just returns null. Some paths guard with isVisible(). Whether Tools.toast and the adapters cope with a null context still needs a look, but that is no worse than today. To test, open each screen, check the list renders, force a network error to confirm the toast still shows, then pull to refresh and rotate mid-request to check nothing crashes.